Coordinate-system lookups in the app are done through a `DataPathProvider` object that callers create each time, even though it is really a file-path helper. Map code should ask a single, clearly named geo configuration point whether a WKID is supported and how to describe it, so the map logic stops depending on path utilities.

Right now `MapTapListener` builds a new `DataPathProvider()` just to call `supportsCoordinateSystem(activity, coordSystem)` before it shows the coordinate-system name and the length or area of the tapped graphic. When that check fails, it falls back to `showLayerProjectionDialog`. `ParseGpxTask` and `LoadLayerTask` build their own instances in the same way to get `getWkidInfo`. I'm moving these lookups onto a stateless `MapConfig` object in `app.geo`. Its `isKnownWkid` and `getGcsDescription` take the activity and a WKID, so no instance is needed.

In the tap listener, `coordSystem` is nullable and the surrounding code already uses `!!` on it inside the null-checked block. I'll do the same in the new call, which is covered by the outer `coordSystem != null` check. Once all three files switch over, the `util.DataPathProvider` imports go away. I still need to check whether any other code calls the old methods before dropping them. A test should confirm that `isKnownWkid` gives the same answer as the old support check, so the choice between showing measurements and opening the projection dialog doesn't change.